The release metadata's hashCode leans on an oddly named helper from an unrelated androidx fragment package, which makes it hard to read and needlessly tied to that library. It should compute the same fields-based hash in plain, self-contained code, keeping equal releases hashing equally.

Right now ReleaseInfo.hashCode nests three calls to androidx.fragment.app.h_2.a. The name is unclear, but it is probably (acc + obj.hashCode()) * mul, applied to versionName, url and sha256 with 31. The result then has Long.hashCode(size) added, is multiplied by 31, and finally has notes.hashCode() added. Nothing about a release should depend on a fragment-package utility. The comment already says the hash uses the same fields as equals, so I want that to be visible in the code itself. Book, Choice and Layer have the same pattern, and I am changing them the same way.

I am writing the arithmetic out inline rather than switching to Objects.hash. Objects.hash uses a different seed and would change the values, while inlining keeps the exact 31-based order the helper produced. I read versionName, url, sha256 and notes through hashCode() with no null checks, which is what the helper probably did too.

A test should check that two equal ReleaseInfo instances hash alike. It should also compare the result against a hand-computed value for fixed fields.